The remove-bank-card call in TTCardDetailActivity still goes through the server-task API under its opaque one- and two-letter names. These names do not say what each call does, and that makes the code hard to read and maintain. It should use the same readable names the other screens are moving to, with no change in behaviour.

Right now, when the user picks option 0, the card is deleted from the local DAO. Then a `com.altafen.a.bp` task is built with `bp.a(...)` for "remove_bank_card" using a `com.altafen.g.bw` parser and the flag `true`. The code adds "cardno" with `a(key, value)`, attaches the `xs` listener with `a(listener)`, and starts it with `a()`. Every call is an overloaded `a`, so the only way to tell what each one does is by its argument shape.

The same methods across the project are getting descriptive names: `ServerTask.create`, `MapParser`, `put`, `setOnFinishedListener` and `start`. This file has to follow, or it will no longer compile against the renamed classes. I keep the fully qualified style this file already uses, and I keep the `true` argument and the `xs` listener as they are. Any other references to the old names elsewhere in the project still need checking. The only thing a test needs to confirm is that deleting a card still sends the request with "cardno".